The JS bridge handlers, including the domain check, no longer compile against the JsApi class. It now exposes its view model as vm, and its result helpers are resultWithCode and successResult. Every handler must build its replies through these, so the web page keeps getting the same codes and payloads.

Right now createDomainCheck reads the search keyword and calls checkDomain through a viewModel property. It also wraps its reply with callSuccessResult and callResultWithCode. JsApi names its view model vm, and its companion holds resultWithCode and successResult, which are private today. So the extension functions cannot resolve either name. I'll make those helpers, webView and a few other members internal. That lets the split-out handlers in other files reach them directly. The other option is to keep thin call-prefixed wrappers, but that would duplicate the result building for no gain.

The domain check should keep the same behaviour. An empty error message gives a success result with state true and pageSign "oceg-android". Anything else gives code 304 with "非法请求". The same rename applies to the host check, the scan and upload collectors, the title and share handlers, and the user info and chat handlers. A test should pin down the code 200 and 304 JSON shapes.